The OEM settings helper, like several other classes in the app, gets its list-building, string-matching and enum-entry helpers from a package called `unnamed`. The class names there are unclear and often misleading: lists come from `CoroutineScopes` and `Lists`, and enum entries come from `CloseableUtils`. `getEntries` also returns an untyped `Entries`. Anyone reading or changing which settings pages open on a given brand has to guess what these helpers do. The class should use the standard Kotlin library calls directly, with a typed entries result. Brand detection, page order and `kinds()` output must stay exactly as they are.

Today the brand lookup does three things. It joins `Build.MANUFACTURER` and `Build.BRAND` with a space through `StringUtil.concat`. It lowercases the result in `Locale.ROOT`. It then runs an ordered chain of `StringUtils.contains` checks, and the first match decides the token: vivo/iqoo, then xiaomi/redmi/poco, honor, huawei, oneplus, oppo/realme, samsung, and otherwise null. The intent lists per token are built with `Lists.listOf` for arrays and `CoroutineScopes.listOf` for single intents. `kinds()` sizes its list with `Collections2.collectionSizeOrDefault`. The `Kind` enum keeps a raw `Entries` from `CloseableUtils.enumEntries(values())`. None of these names says what it does, and a list factory under a coroutine-scope name is actively confusing.

Other classes already read this way once moved to the stdlib. `ContactNumbers` uses `StringsKt` and `CollectionsKt`, `AppPrefs` uses `StringsKt.isBlank`, `SecureStore` uses `ArraysKt.joinToString`, and `DeviceState` uses `MapsKt.mapOf` and `ResultKt.createFailure`. So I will bring this class in line by calling `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.enums` directly. I will not write a small local helper class of my own. That would only move the unclear layer somewhere else, while the stdlib names are what every other reader will recognise.

The mapping is mostly one to one, with a few details to watch:
- `StringsKt.contains` takes an explicit `ignoreCase` flag. I pass false, because `id` is already lowercased in the root locale and the needles are all lowercase, so matching stays case- and locale-independent as the comment promises.
- `CollectionsKt.listOf` has both an array overload and a single-element overload. The array call sites keep their `new Intent[]{...}` form and the single-intent sites pass one `Intent`, so each resolves to the right overload and list order is unchanged. That order matters because `open` tries the pages in list order and stops at the first one that starts.
- `collectionSizeOrDefault` takes the default size as a second argument, and I give it 10.

For the concatenation I use plain Java string joining. One thing still needs a look: whether `Build.MANUFACTURER` or `Build.BRAND` can be null on some device, and what `StringUtil.concat` did in that case. Java concatenation turns null into the text "null", which matches none of the brand needles, so the result would probably still be the null token. I want to confirm that rather than assume it.

Changing `ENTRIES` and `getEntries()` to `EnumEntries<Kind>` changes the public return type. Any caller that stored or cast the old raw `Entries` has to be checked and updated. The field is still built once and returned each time, so the doc comment's "this same object every time" stays true. After this, whether the `unnamed` helpers are still used elsewhere needs a look before anything is deleted. That package is still used: a new Kotlin file adds a `report` function under it.

A test should pin down the detection order with strings that contain more than one name. "honor" must win over "huawei" for a combined string, "oneplus" must win over "oppo", and "iqoo", "redmi", "poco" and "realme" must map to their parent tokens. Mixed-case manufacturer values must still match, and an unknown brand must give null. It should also check:
- the exact intent order per token and kind;
- empty lists where a kind has no pages, such as background on huawei, honor, oneplus and oppo, and autostart on samsung;
- `kinds()` returning wire names in enum order;
- `getEntries()` returning the identical object on repeated calls.